When a teacher sends red packets, the dialog accepts any number of packets, even more than there are students in the room. The extra packets cannot be claimed, and the total the teacher pays does not match what students can receive. The packet count should be limited to the number of students present, and the limit should show in the field as soon as it is typed. The total sent should equal that count times the amount per packet. After sending, the dialog should close. This needs a regression test against the room server.

The existing test class already drives a teacher through `RoomClient.joinRoom` against a local `RoomServer` and leaves the room cleanly at the end. What it does not cover is the send side of `SendRedPacketsDialog`. Nothing there yet proves that the packet count is bounded by the students in the room, or that the packet the server records has the right size. I still need to check how the dialog reads `et_packets_num` today and where it gets the student count. Probably it should use `RoomSession.memberList`, which after two `joinroom` posts for role-2 users should hold exactly those two students and not the teacher.

I want the cap enforced while the teacher types, not quietly at send time, so the teacher sees the real number before paying. The test therefore sets "5" in the count field and reads the text straight back, expecting "2". That only passes if the field corrects itself right away, for example through a text watcher. A check inside the `tv_send` click would not satisfy it. Clamping at send time would be simpler, but the teacher would then pay for a different count than the one on screen.

The server should then agree with the UI. I poll `getRedPacketDetail` for the first packet, `rp-1`, until `result` is 0, because the send is asynchronous. I then assert `sumNum` is 2 and `totalAmount` is 20. That fixes the meaning of `et_packets_per_num` as an amount per packet multiplied by the count, not a total to be divided. It also confirms the clamped value is the one actually sent. Finally the test waits for the dialog to stop being added, so a successful send dismisses it.

There are edge cases the test leaves open and I should look at while changing the dialog. One is a room with no students, where a cap of zero should probably block sending. Another is how students who leave mid-dialog are handled. A third is whether other roles in `memberList` should be excluded from the count. The test uses its own serial "2002" and user ids so it stays independent of the earlier test in the class.